In the work-clock screen, the request code used when asking for storage and camera permissions before picking an image is named as if it were for a phone-call permission. The misleading name makes the permission flow hard to follow and invites mistakes. The name should say what the request is for.

The image-picking path checks permissions and, if they are missing, calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. It passes MY_PERMISSIONS_REQUEST_CALL_PHONE2, a private static final int set to 7. Nothing about that request involves placing calls, so the "CALL_PHONE2" suffix is probably a leftover from copying code. I want to rename the constant to something that describes storage plus camera. The value 7 stays the same, so any result handling that matches on the code keeps working.

This is a pure rename inside the class. I need to update the declaration and every reference. The one I know about is the requestPermissions call. I should also search the rest of the class, especially onRequestPermissionsResult, for any other use of the old name. If one is left behind, compilation breaks. I should also make sure no other request code in the activity already uses 7. No behaviour changes, so a compile plus a quick manual check of the image-pick permission prompt is enough.